Tests that need to drive an activity through its lifecycle by hand, such as pausing and stopping it so an answer lands while the user is away, each reach into Robolectric's private controller field themselves. The test harness should offer this once, so such tests read plainly and share one lookup.

Today StartHarness.rotate pulls the ActivityController out of the activity's shadow with ReflectionHelpers.getField on the "controller" field, then recreates the activity. ChargingJobsTest repeats the same reflective lookup for HomeActivity so it can call pause().stop() while a request is in flight. Because that lookup sits in two places, a change to the field name has to be fixed in both. The fix is to pull the lookup into a public generic helper on StartHarness, typed by the activity class, and have rotate call it. I prefer that to widening rotate or adding a pause-and-stop helper, because tests need the controller to go through different steps.

ChargingJobsTest then calls the shared helper and drops its own ActivityController import. While I'm there, the comment in observeUiAction should say more generally why actions are collected from CREATED: a fragment can be started in a later step than the one that created its view. Tests should keep checking that an answer arriving while the page is stopped still gets handled once the page starts again.